The 业主管理 tab has trouble with a landlord who has no property. The rows are built from the first entry of that landlord's property list, and when the list is empty that read fails, so such a landlord (何女士 in the test data) does not show up properly. This needs fixing so admins see every landlord in scope. Two more things should hold and be covered by tests. Pulling to refresh on the 商户 tab must give back the same rows and the spinner must stop. The owner detail page must show the extra fields under 更多, such as marital status.

The row binding for the owner manager list reads `landlordPropertyVOList` and then reads its first entry whenever the list is non-null. A non-null but empty list is allowed through that check, so `get(0)` is called on nothing and fails. Any landlord who has been entered without a property can break the 业主管理 list. The existing test `manageOwners` only checks the headers and 黄先生, who has a property, so it never reaches this case. The fix belongs in the binding: I'll use a bounds-aware `getFromList(list, 0)` so an empty list gives null. The location texts, which come only from the first entry, then fall back to empty instead of throwing.

I considered guarding this in the list's adapter or filtering out owners with no property before they reach the list. Filtering is wrong, though, because the requirement is that every landlord in scope is listed. An adapter-side guard would leave the binding fragile for any other place that binds the same item. A null-tolerant read where the first entry is taken keeps the rest of the row intact, so the owner's name and other fields still show.

In the test, `manageOwners` should then get the `OwnerManagerFragment` from the customer fragment's `childFragmentManager`, expecting exactly one. It should walk `Seen.rows` of `ownerList` and require a row containing 何女士. Checking the whole view's texts would not show that the row was actually bound, so I'll look at the list rows themselves.

For merchants, `browseMerchants` currently only checks the first load. I want it to record the adapter's `itemCount` on `shopList`, trigger `autoRefresh()` on `smartRefresh`, and settle for 3000. Then it should check two things. The count must be unchanged, so the refresh replaces the rows rather than appending a second copy. The refresh state must be back to `RefreshState.None`, so the spinner was finished. The second check catches a refresh whose completion is never signalled, which the row count alone would miss. This needs imports for `ShopHouseListFragment` and `RefreshState`.

On owner detail, the extra owner data sits behind the `more` toggle. The test should click it before collecting the page texts and also expect 已婚 beside 黄先生, 黄太太 and 黄氏商贸. That makes sure the expanded section really renders the data and is not just present in the layout. I'll update the doc comments for tests 84, 85 and 86 to say what each now covers.

Finally, I'm switching the helpers in this file from `performClick()` to `Seen.click(...)`: the 客户 tab in `customers`, and the FAB and menu button in `add`. The same swap is being made in the property tests. `performClick` fires the listener whatever state the view is in. `Seen.click` is probably stricter about whether the view can actually be tapped, which suits end-to-end tests better. I still need to check what it asserts so that no existing test starts failing for an unrelated reason, such as the FAB menu item not yet being visible after one `settle()`. If that happens, the answer is more settling, not going back to `performClick`.